The navigation and search screens pass magic numbers to Android APIs. The preferences file "pref" is opened with mode 0, and the list cache colour hint is set to 0. The search loop is also hard-coded to 39 books. This is behaviour-neutral, but readers can't tell what the values mean. The calls should say their intent explicitly, matching the platform's named values, so the code is easier to review and maintain.

In ChapterNavigationActivity, onCreate and onItemClick each call getSharedPreferences("pref", 0), and setCacheColorHint(0) keeps the papyrus background from flashing while scrolling. The 0s work because MODE_PRIVATE and Color.TRANSPARENT both equal 0. So I am improving readability here, not fixing a fault. Behaviour stays identical. I'll use the Activity-inherited MODE_PRIVATE and import android.graphics.Color for TRANSPARENT. I won't add local constants, since the platform names already say exactly what is meant.

The same pattern appears in BookNavigationActivity, SearchActivity, SearchResultsActivity and WebDisplayActivity, so I'll change them together to keep them consistent. In SearchResultsActivity the outer loop bound of 39 becomes ToraCode.TORAMAXBOOK. I still need to confirm that constant is 39, otherwise the search range silently changes. The Robolectric tests open the same "pref" file directly, so they should switch to Context.MODE_PRIVATE as well. The existing browse and search tests should keep passing unchanged, which shows the stored book and chapter values and the rendered results still match.